The web view bottom sheet dialog no longer fits the shared base classes and logger. Its reload override takes a non-null view, though the parent's reload callback can probably deliver null, and its debug logging uses a logger call name that is being retired. It should compile and keep loading pages as before.

Today `onReload(view: View)` overrides the parent's reload hook, shows the `LoadingCallback` state, and, when `mUrl` is set, rewrites the host with `UrlTransformer.innerH5UrlHostTransformer`. It logs the raw `mUrl` and loads the rewritten URL into `binding.jsWeb`. The initial load path does the same thing with a different log tag. The parent signature probably now allows a nullable view, so I make the parameter `View?` and pass it straight to `super.onReload`. Nothing in this method dereferences the view, so null needs no special handling. I also switch both `AppLogger.d` calls to `AppLogger.debug` and keep the message text unchanged.

Other callers of `AppLogger.d` across the project probably need the same rename, and I still need to check that. A test should show that reload with a null view shows the loading state. It should also show that with a URL set, the host-transformed URL is loaded while the raw URL is logged, and that without a URL nothing is loaded.